The image save tasks in the recognition package name their recognizer fields in confusing ways. CardImageSaveTask keeps its OmrRecognizer in a field called `processor`, which sits right next to `imageProcessor`. In the exercise task this produces chains like `processor.processor.imageProcessor`. I want the fields and constructor parameters named after the type they hold, so the code reads clearly, with no change in behavior.

CardImageSaveTask holds an OmrRecognizer in a final field named `processor` and calls `this.processor.imageProcessor.saveImage`. It reads `this.processor.pageScale` to choose quality 70 or 80, and it adds the elapsed time to `this.processor.imageSaveTime`. A "processor" that owns an "imageProcessor" is hard to read, and the same generic name sits on a different type in the exercise task. I will rename the field and constructor parameter to `omrRecognizer` and update every use: the quality choice, the first save, the save inside the retry loop, and the timing update. The retry loop, the normalize step and the file handling stay as they are.

The rename only works if the sibling files follow. ExerciseImageSaveTask gets `answerRecognizer`, and its chain becomes `answerRecognizer.omrRecognizer`, which means AnswerRecognizer's own `processor` field is probably being renamed to `omrRecognizer` in a file that still needs checking. CardSaveTask's `card` becomes `recognizer`, and its doc comment and release comment need the new name too. Callers use the constructors positionally, so they should not need edits. Still, any code that reads these package-private fields directly needs a look. Behavior stays the same, so the existing tests should cover it; all that has to be confirmed is that the build compiles and saved images come out unchanged.